The button generator takes one image per line of text, and each image comes out as big as its text. A set of buttons for a page or toolbar usually needs all buttons the same width and height, and today there is no way to ask for that. I want to choose between a fixed size, with a width and height I enter, and the current size-to-text behaviour. The choice and the dimensions should be remembered from the finder settings, so the next batch starts where I left off.

Right now ButtonGenerator shows a text area, one button per line, and a read-only font field with a chooser button. When it runs, it puts a TextFilter into the model's filters with its parameters. Then it splits the text on newlines and adds one image URL per line to the model's image list, built as a "text:/" URL with the URL-encoded line. Nothing in the dialog sets dimensions, so each button's size depends on how that text URL is turned into an image, probably sized to the text. The model already has finder settings of type ImageSize, with a size, an enabled flag and setWidthAndHeight, but this dialog never reads or writes them.

I'll add a pair of radio buttons in a ButtonGroup, fixed size and variable size, plus width and height labels and JSpinners under the font row in the MigLayout. Their text comes from the ResourceMap for ButtonGenerator under the keys jrbFixedSize.text, jrbVariableSize.text, jlWidth.text and jlHeight.text, so those entries have to exist in the class's resource properties. In the constructor, after initUI, I fill the spinners from settings.getSize() and select variable size when settings.isEnabled() is false. I also narrow the spinner editors to four columns so the row stays compact. When the user confirms, I read both spinners and write them back with setWidthAndHeight, and I store the radio choice with setEnabled. That way the next dialog opens with the same values.

For fixed size, I don't make the text URL carry dimensions. I write a real transparent PNG of exactly w by h, of type TYPE_INT_ARGB, into the existing "decoration" temp directory. Its name comes from IOUtils.toFileName of the line, it is marked deleteOnExit, and its file URL is added to the image list. The TextFilter added earlier then draws the text onto that blank canvas, which matches the class's new description: filters put the text on a transparent background. This reuses the normal file-image path and needs no change to the text protocol. Variable size stays as it is: the loop skips the new branch and builds the text URL as before.

Some cases to keep in mind. Two identical lines map to the same file name, so the second write replaces the first and the same URL is added twice. That is harmless, since the pixels are identical. If ImageIO.write returns false the line is silently skipped, and an IOException is logged through LogManager rather than stopping the batch. The spinners use the default number model, so nothing in this dialog stops zero or negative values. BufferedImage will not accept those sizes, and that still needs a look. IOUtils.toFileName has to cope with characters that are not valid in file names, which I expect it already does.

Elsewhere, JFontChooser now lives in com.quabelix.decoration.component, so the import changes. I also bring in FontMetrics and Toolkit for measuring text. It still needs checking that model.getFinderSettings() returns ImageSize and that the resource keys exist, otherwise the labels come up empty.

A test should build the generator on a model, pick fixed size with known spinner values, and run it. It should check that every image added is a PNG of exactly those dimensions with a fully transparent background. It should also check that the finder settings then hold that width, height and enabled state. A second case with variable size should still produce "text:/" URLs, and reopening the dialog should restore the saved size and selection.